DiskProperties and MTPLib each carry their own identical copy of the logic that runs a native call and handles its failure. A fix to one copy can easily miss the other. Each library should keep its current behaviour on failure, but that behaviour should be defined in one place.

DiskProperties has a private NativeCall interface and a callNative helper. The helper returns the fallback value when isLoaded() is false. Otherwise it runs the call and catches three kinds of failure. For UnsatisfiedLinkError it prints the stack trace. For ExceptionJNI it prints the trace and also pushes the cause to MessageStack. For any other Exception it prints the trace. In every failure case it returns the fallback. MTPLib has a line-for-line copy of this. I am moving the shared body into MTPLib's NativeCall as a static run method. I am also making that interface package-private so DiskProperties can use it. This probably relies on both classes sharing a package, which I still need to check.

The run method takes the loaded flag as a parameter. That way each class keeps its own isLoaded() check and nothing about library loading is shared. The callNative wrappers stay in both classes, so existing call sites in DiskProperties need no edits. The signature changes to take MTPLib.NativeCall, but the existing lambdas should still fit because it is a functional interface with the same single method. A test should check three things for DiskProperties: an unloaded library returns the fallback, an ExceptionJNI returns the fallback and posts the cause message, and a successful call passes its value through.